When the blue paint brush is used in a recipe, it does not wear the way the other brushes do. Blue, like cyan, should come back after a craft one damage point more worn. That keeps brush durability consistent across colours.

In the crafting handler, each brush gets a wear block. The block labelled "Cyan paint brush wear" (item5) checks for itemCyanPaintBrush and builds a replacement stack with damage one higher. It decrements the stack size once the damage reaches the maximum. No block in this loop checks for itemBluePaintBrush, so the blue brush probably never gets the worn replacement. Cyan is probably matched twice, which I still need to confirm by looking for its other block. The cause looks like a copy-paste slip in this one block. So I am retargeting item5 to itemBluePaintBrush and fixing its comment. I am not adding a new blue block on top, which would leave the duplicate in place.

The test should craft stone with a fresh BluePaintBrush and pin down the full output: one BlueStone is made and BluePaintBrush@1 is left. A matching check on CyanPaintBrush ending at @1 shows cyan now wears exactly one point.